The ad code across the app calls Google Mobile Ads through unclear single-letter methods and types, such as a() and b() on the interstitial. It should use the SDK's public API names instead, so the ad flow can be read and maintained without guessing what each call does.

In SoundList, onCreate and onBackPressed both check AdClass.interstitialAd for null, then call a(). If it returns true they call b() and then AdClass.loadInterstitial. Otherwise they only reload. The comments say a() decides only whether b() runs first. The same pattern appears in SoundListItemClickListener and SoundControls. Those files also use odd types such as com.google.android.gms.ads.h and c_2, and none of it says what it means. From how they are used, a() is isLoaded() and b() is show(). I am renaming these calls one for one and leaving the control flow exactly as it is, including super.onBackPressed() running before the ad sequence.

This only works if the declared type of AdClass.interstitialAd becomes InterstitialAd and loadInterstitial switches to setAdUnitId, setAdListener and loadAd. DashboardActivity's rewarded ad and the AdView requests need the same treatment. I would not rework the duplicated branches now. A test should confirm that every path still calls loadInterstitial and that show() runs only when isLoaded() is true.